In the pause screens, the rest countdown keeps running after the app goes to the background, for example when the user switches apps or turns off the screen. The rest period should freeze while the screen is not visible. It should then continue from where it left off when the user returns, so no rest time passes unseen.

Right now onStop only halts the gif animation. The CountDownTimer keeps ticking in the background, so a user who leaves mid-rest comes back to a finished or nearly finished pause. The screen already has its own pause/continue flow, with isPaused and isCanceled flags, timeRemaining, and a "continuar" button. So I want to reuse that flow rather than write a second resume path. In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and note in a new resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and performClick on R.id.continuar. That keeps the restart logic, which presumably rebuilds the timer from timeRemaining, in one place. I should still check that the continuar handler reads the saved timeRemaining.

The flag matters so that a pause the user chose stays paused when they come back. Canceled timers are left alone. This also assumes countDownTimer is non-null whenever isPaused and isCanceled are both false; that still needs a look. The same edit goes into every sibling pause and exercise activity. A test should cover: background during a running rest, then return, and the time resumes rather than jumping ahead; a manual pause stays paused after returning.